The legacy status adapter (LegacyFileAdapter) and the Android 11+ status adapter (StatusListAdapter) each inflate and bind the same grid cell with copied code. Only the source they load differs: a File in one and a document Uri in the other. Any tweak to selection marks or the play icon has to be made twice and can drift. The status grids should share one cell definition, with no visible change in behaviour.

Right now LegacyFileAdapter inflates image_item_layout into an anonymous ViewHolder. In onBindViewHolder it shows selected_icon and gray_bg when selectedPositions contains holder.adapterPosition, always shows video_icon_png, and has Glide load the File into imageView. StatusListAdapter does the same thing word for word, except that it loads items[position].uri. ImageSelectionAdapter probably uses the same layout too, so I'll check it. I'd rather not add a base adapter class, since the item types differ (File vs DocumentFile) and the adapters may extend different things. I'll pull out two top-level functions in the adapters package: one creates the cell from a parent, the other binds a model typed as Any, which works because Glide accepts both a File and a Uri. It also takes the selected positions and a video flag. This adapter passes true, which keeps the play mark always visible as it is today.

After that, the inflater, View, ImageView, Glide and R imports in this file are no longer needed. Two imports come from the adapters package instead. selectedPositions stays a MutableList, which fits the List parameter. A test should pin down that a selected position shows both marks, that an unselected one hides them, and that the play icon shows with video=true and hides with false.